On the device settings screen, pressing and holding on a speaker's tile should only open that tile's menu. Today a long press on a speaker other than the bound one is probably also taken as a tap, so on release the app switches the bound speaker, both on the server and in the stored choice. The user only wanted the menu, so the switch is unexpected and unwanted. A long press should leave the binding alone.

A plain tap on a tile switches the binding: the existing test checks that the other speaker gets getDeviceIsBinding of 1, the old one 0, and that "bind_device_uuid" holds the new uuid. A long press on the same tile opens a PopupWindow menu. If the long-click handler returns false, Android still fires the click when the finger lifts. That is probably what happens here: the menu opens and the switch goes through anyway. I still need to check how the tile's click and long-click listeners are set up in DeviceSettingActivity.

The fix is to have the long press consume the gesture, most likely by returning true from onLongClick. Another option is to add a flag in the click handler that ignores the tap after a long press, but that adds state and duplicates what the framework already does when a long click is marked as handled.

The test needs a real press-and-hold, not performLongClick, because performLongClick never produces the click that follows on release. I will dispatch ACTION_DOWN on the other speaker's tile and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, then dispatch ACTION_UP. After that I assert that the latest popup window is showing. Then I settle for 1000 ms so any stray switch request would have time to reach the server. Finally I check that the bound speaker still reports getDeviceIsBinding of 1 and that "bind_device_uuid" still holds mBoundUuid. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.